Tapping a push notification on devices running Android 12 or newer fails, because the app crashes when it builds the tap action for URL notifications. The notification should still open its link on those devices, and nothing should change on older Android versions.

In NotificationIntentFactory, the code that opens a URL from a notification calls PendingIntent.getActivity with only PendingIntent.FLAG_UPDATE_CURRENT. It does this in two places: the branch that adds FLAG_ACTIVITY_NEW_TASK to an ACTION_VIEW intent, and the fallback at the end that builds a plain ACTION_VIEW intent. From API 31 on, Android requires every PendingIntent to say whether it is mutable. Without FLAG_IMMUTABLE or FLAG_MUTABLE the call throws an IllegalArgumentException, so the notification launch path breaks on newer devices.

Neither intent needs to be filled in by whoever fires it later. They are fixed view intents for a known URL, so I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. The immutable flag exists from API 23, so setting it without a version check is probably fine if the app's minSdk is at or above that; I still need to confirm it. The CLOUD_PAGE branch goes through NavDeepLinkBuilder, and I should check that its createPendingIntent already handles mutability. A test on API 31 or later should confirm that both URL branches return a non-null PendingIntent and don't throw.